Vehicle.hashCode, like the other parking model classes, relies on a shared HashUtils helper that these classes import from different packages under different method names. Vehicle should hash on its own fields without that dependency, with unchanged results and still consistent with equals.

Right now Vehicle.hashCode nests four calls to HashUtils.addStringHash, imported from app.common, to fold plateNorm, plateRaw, brandModel and color into Long.hashCode(id) * 31, then adds customerId's hash or 0. Sibling classes pull "HashUtils" from app.common, b2, util and app.util with differing names (addStringHash, hashString, combineString, mixString). That coupling is fragile and makes each hash hard to read. From the call shapes, each step probably means (seed + s.hashCode()) * 31. I will write that fold inline and drop the import. The other option, a single shared helper, would still tie the models together.

The order of fields and the final add of customerId stay as they are, with no trailing multiply. The four String fields are dereferenced directly, so they must be non-null. That probably matches their declared types, but it is worth a look. A null customerId still contributes 0. The sibling models need the same inlining, including the Subscriber, TodayStats, Customer, ServiceCatalogItem, RecordPhoto and ParkingRecord hashes. ParkingRecord also needs to use the Intrinsics import for its equals. A test should pin the exact value against the explicit 31-fold for a fixed Vehicle. It should check that equal Vehicles hash equally, including ones with a null customerId.